Clusterer.cluster still expects the old ImageRef type from the image model package. Callers that now hold the core model's image references, such as a remote image reference, cannot pass them in for cluster markers. The clusterer should accept the core image reference type and still give each cluster an image tagged with its marker text, for example its summed count.

Today `cluster` takes an `ImageRef`. For each cluster it builds a marker text, which is the summed urgent count at least in one branch, and turns it into the cluster's `Image` through `imageRef.toImage(markerText)`. The core model already provides `Image`, so moving the parameter to `com.cytadex.core.model.image.PersistentImageRef` keeps the clusterer on one image model. That type has no `toImage(String)`. What it has is `buildWithTags`, which takes a String array, so I pass the marker text as a one-element array. I would rather change the parameter type than write an adapter that wraps the new reference in the old `ImageRef`. An adapter would keep the old dependency alive just for this one call.

Callers of `cluster` probably pass the old type, and each of them needs a look. A Robolectric test should use a `RemoteImageRef` as the reference. It should pin down the following. The top zoom returns the input collection unchanged. Two nearby items merge at the lower zooms, and a far item stays on its own. The cluster sits at the items' mean location and its count is the summed count. The cluster image's params are exactly the one marker-text tag, for example "3".